Circle members can't be picked from a list. There is no way to mark a member as chosen, and nothing carries the user's concern ID. A member-picking screen is needed for removing members, adding them, or creating a new group, and it has to record which users were ticked and identify them.

Right now GroupBean.Record holds only id, name, nickname and portrait, with getters. The records with id "0" and "1" stand for the add and remove buttons in the member grid. A member list with check boxes needs somewhere to keep each row's tick, so that it survives view recycling and the activity can read it back. I'm putting a plain checked field on the record, with isChecked and setChecked. The alternative is a separate set of selected positions or IDs in the adapter, but that has to be kept in step with the list. For the remove case the activity hands the passed list straight to the adapter, so ticks written into those same record objects can be read there directly.

I'm also adding concernId with a getter only. The concern list, which feeds the add and create branches, probably returns it, and the submit request probably needs it. That is worth confirming against the response. The bean is passed as a Serializable extra, so the Record class has to be serializable; I still need to check whether it already is. The class comment should say what checked means. A test should confirm that a check set through the adapter is seen on the same record objects, and that checked defaults to false.